Renaming a device does nothing. `deviceNameUpdate(userNo, deviceName)` in `MockViewModel` takes both values, but the request it sends is empty. The server never learns which user's device to rename or what the new name is. The call should send the given user number and device name. It should still treat any result code other than 200 as an error.

Separately, the API request entry point is changing shape. Every request chain in this view model must keep building and behave as before. That includes version update, one-time auth, device delete, license check and typing-error reports.

Every chain in `MockViewModel` follows the same pattern. It wraps its inputs in `Observable.just`, moves to `Schedulers.io()`, maps them to a request object, and hands that object to the API with `.flatMap(API::request)`. It then filters on `resultCode`, except in the typing-error chain, and maps to the final value. `deviceNameUpdate` follows the pattern, but its map step is just `ReqUserDeviceUpdate()`. It builds a fresh request and never reads the `Pair(userNo, deviceName)` it was given. The pair is built only to be thrown away. The server receives a request with a default user number and no device name, so the rename can't work. Every other chain copies its inputs into the request, for example `this.userNo = it` for version update and `this.authNo = authNo` for the auth status check. This one was simply left unfilled.

The fix is to fill the request from the pair inside the same `map`. I set `userNo` from `it.first` and `deviceInfo.deviceName` from `it.second`. That keeps the chain's shape and matches how the sibling methods use `apply`. I could build the request outside the stream from the method parameters. Using `it` keeps the values flowing through the observable the same way the rest of the file does. The code assumes `ReqUserDeviceUpdate` always has a non-null `deviceInfo` it can write into. That needs a check: if it can be null, this throws on the io thread and surfaces as an error from the `Single`.

The second need is the `API::request` references. The request layer is being reworked. `APIRequestFactory.authTokenRequest`, for instance, now takes default arguments. `API.request` is probably gaining an overload or default parameters as well. A bare function reference passed to `flatMap` then becomes ambiguous or no longer matches RxJava's single-argument function type, and the reference stops compiling. A plain lambda, `{ API.request(it) }`, lets the compiler pick the overload from the argument's type. It works however `request` is declared. I change every occurrence in the file the same way, including the typing-error chain that has no filter. That keeps them consistent, and none is left depending on the reference form. The behaviour of each chain stays the same, since the lambda just forwards its argument.

Nothing else in these chains moves. The result-code filters keep their values: 100, 200, 300, and 100 with -105 for the auth status poll. So do the io scheduler and `singleOrError()`. Callers of `deviceNameUpdate` need no change, since its signature stays `(userNo: Int, deviceName: String): Single<Boolean>`.

A test should pin down what `deviceNameUpdate` sends. With a stubbed API, calling it with a known user number and name should produce a `ReqUserDeviceUpdate` carrying exactly those values. A 200 result should emit true, and any other code should error. A quick pass over the other methods should confirm each still forwards its built request unchanged to `API.request`.